Our code converts dp to pixels through DensityUtils under more than one name: most callers use `dpToPx`, and at least one tab adapter uses `dp`. This makes the helper hard to find and invites conversions that drift apart. Every caller, including this tab adapter's indicator and title padding, should use one consistent DensityUtils conversion, and the rendered sizes must stay the same.

This adapter builds a LineIndicatorView in MODE_EXACTLY. The line is 2 dp high and 28 dp wide, with a 1 dp corner radius and a 4 dp yOffset. Its LinearGradient spans the same 28 dp, and the WideTitleView gets 16 dp of horizontal padding. Every one of these values goes through `DensityUtils.dpToPx(...)`. Other adapters, dialogs, fragments and LineIndicatorView's own defaults call the same helper. TextTabNavigatorAdapter calls `DensityUtils.dp(...)` instead. I want one name across the codebase, so I'm moving every call site to `DensityUtils.dp2px` rather than keeping aliases, which would leave the ambiguity in place. Here it is a plain rename at each call. The `.toFloat()` wrappers and all the dp values stay as they are.

The risk is behaviour, not naming. If `dpToPx`, `dp` and `dp2px` round differently, or return different types, indicator lines and padding could shift by a pixel. They could also fail to compile where `dp` results are passed to setLineHeight or setLineWidth without `.toFloat()`. I still need to check the `dp2px` signature and its rounding against both old helpers, then decide whether to remove them. A small test should pin that `dp2px` gives the same pixel values as before for the dp values used here (1, 2, 4, 16, 28) at a couple of densities.